Audio tracks are modelled through the `Picture` interface and use image-style accessors. The sample rate is read with `getWidth`, the channel layout with `getPixelFormat`, the sample format with `getColorSpace`, the sample size with `getBitDepth` and the language with `getDescription`. Code that reads these calls is easy to misread and easy to misuse. Callers in the transcoder need to use names that say what audio property they read.

In `Transcoder`, the bitrate estimate multiplies channels by `sin.getWidth()`, which is really the sample rate. The stream-selection list pairs each track index with `getPixelFormat()`, which is the channel layout. The codec summary records `getBitDepth()` and `getColorSpace()`, and these are really the sample size and the sample format. The mapping holds only by convention. The `AudioStreamBuilder` javadoc currently spells it out, and the `AudioDecoder` comments repeat parts of it. Anyone who reads `Transcoder` alone sees width and pixel format in audio math. I could add comments here too, but that keeps the confusing names. Renaming the accessors on `Picture` itself (`getSampleRate`, `getChannelLayout`, `getSampleFormat`, `getFramesPerPacket`, `getSampleSize`, `getLanguage`) makes the names honest and lets the compiler find every caller.

The rename is purely mechanical. The return types stay the same (int, `SampleFormat`, `MediaFormat`, String) and so do the semantics. The work is to update the interface, the builder's implementation and every reader: `AudioTrackWriter`, `AudioDecoder`, `AudioMapper`, this class and probably others that still need a look. Old comments that describe the width-as-sample-rate trick should go or be reworded. The sample-rate list is still compared as whole index/layout pairs, and that does not change. Existing transcoder tests should pass unchanged. A test worth keeping checks that the bitrate estimate uses the track's sample rate and channel count.